The identity-verification flow is named "Garsavex" throughout the app, but the provider, and the SDK whose `SessionActivity` we launch, is Veriff. Because of this, the client builds its session and backend paths (`/user/garsavex/init`, `/user/garsavex/started`, `/garsavexEnded`) and its default provider address from the wrong name. The override property is also called `brasatia.garsavexUrl`. All of it should be named after Veriff so that requests reach the right provider and backend routes. Local and test setups should point the provider at another server with `-Dbrasatia.veriffUrl=...`.

Today `Api` drives verification in three steps. First, `garsavexInit` posts to `$apiUrl/user/garsavex/init` and decodes a `GarsavexInitResp`, returning null on any exception. Second, `getGarsavexSession` posts a `GarsavexSessionRequest` to `$garsavexUrl/sessions` with the API key in `X-AUTH-CLIENT`. When a non-null `GarsavexSessionResponse` comes back, it calls `garsavexStarted`, which reports the session ID and URL to `$apiUrl/user/garsavex/started`. Third, when the SDK activity returns, `garsavexEnded` posts to `$apiUrl/garsavexEnded?ID=...`. The provider base comes from the `brasatia.garsavexUrl` system property, with a hard-coded fallback built on the same wrong name.

The problem is only the name. The code is shaped correctly, but every path segment, the property key and the default host use "garsavex". The provider and its SDK package are Veriff, so the app talks to routes and an address that don't match what it should use. The identifiers also mislead anyone reading the code. I want the three backend paths to become `/user/veriff/init`, `/user/veriff/started` and `/veriffEnded`. The provider base should be read from `brasatia.veriffUrl`, with a Veriff default.

I could keep the old Kotlin names and change only the URL strings. I could also read both property keys, or add typealiases for the model classes. I'm not doing any of that. Half-renamed code is exactly what caused the confusion, and a fallback to `brasatia.garsavexUrl` would quietly keep stale configurations alive. So I'll rename everything in one pass: the model classes (`VeriffInitResp`, `VeriffSessionRequest`, `VeriffSessionResponse`), the public functions `veriffInit`, `getVeriffSession`, `veriffStarted` and `veriffEnded`, the private `veriffUrl` field, and the `veriffAuthHeader` extension. That extension probably has no callers, because `getVeriffSession` appends the header directly, but it still needs a look. The `X-AUTH-CLIENT` header name, the null-return error handling and the shadowing `response` val inside `veriffStarted` stay as they are. This is a rename, not a behaviour change.

One edge case matters: anyone still passing `-Dbrasatia.garsavexUrl` will now silently get the default provider address, so the property's comment and the test harness must use the new key. `veriffStarted` still runs only when the session body parses to non-null, and the `vendorData` it passes is unchanged.

The callers have to move with `Api`. `GarsavexSessionStarter` becomes `VeriffSessionStarter`. The `goToVerification` branch in `WebViewHelper` calls `veriffInit` and `getVeriffSession`. `MainActivity` gets `veriffLauncher`, `veriffData` and `onVeriffResult`, and that handler calls `veriffEnded` only when `veriffData` is set. The helper method becomes `launchVeriff`; its implementation probably lives in platform code I still need to check. The test-side SDK import switches to `com.veriff.sdk.internal.SessionActivity`, and `TestBackend` sets `brasatia.veriffUrl` from the stub's `veriffUrl`. The stub's routes probably need the same rename, and I'll confirm that.

For tests, the existing services test is the right anchor. After the session activity returns, the stub must record `POST /api/v1/veriffEnded`, followed by `GET /api/v1/user`. I'd also like coverage showing that init and started hit `/api/v1/user/veriff/init` and `/api/v1/user/veriff/started`. The session request should go to the stub's Veriff base set through `brasatia.veriffUrl`. Together these confirm that no old path or property key survives.